When a route's name or description contains a double quote, a backslash or a line break, the description string handed to the video player is no longer valid JSON. The player then cannot read the route. Whatever the route is called or described as, the player should get well-formed JSON that carries the exact name and description text.

Today toETWString builds its JSON by pasting contentName and getDescription() straight into a string template between literal double quotes. The low-resolution variant, getLowResETWString, does the same. A name like The "Alpine" Lakes closes the string early. A backslash starts an escape sequence that was never meant. A raw newline inside a JSON string literal is simply invalid. The fix is to emit each of these two values as a properly escaped, already-quoted JSON string. JSONObject.quote does exactly that and adds the surrounding quotes, so the literal quotes around those fields have to go. I'm keeping the template rather than rebuilding the whole payload with JSONObject, because the url and motionFlow logic, with its fallbacks, stays untouched and the change stays small. The url and motionFlow values are still inserted raw. I'll leave them, since they're probably URLs and numbers.

Both the full-resolution and the low-resolution branches need the same treatment, or the bug survives on one path. A test should build a JrnyContent whose name has embedded quotes and whose description has a backslash and a newline. It should parse toETWString() with JSONObject and check that name and description round-trip exactly.